Several local variables in the account-detail view holder have terse or meaningless names. The chart legend is held in `l`, which reads like the digit 1. The inflated status-info row is called `custom`, and its inflater is `mInflater`, which follows member-field naming even though it is a local. These names make the binding code harder to read. They should say what each value is, and nothing about the screen's behaviour should change.

In the chart setup, the legend from `chart.legend` sits in a single-letter `l`. Its horizontal alignment and word wrap are set through that name, with the touch-enabled call placed between the two. In the status-info loop, a `LayoutInflater` is created per item as `mInflater`. It inflates `item_status_info` into `custom`, finds `tv_status_info` on it, sets the label-and-value text and possibly a capsule background, and adds `custom` to `ll_status_info`. None of these names says what the thing is. The `m` prefix also suggests a field that doesn't exist.

I'm going to rename them to `legend`, `inflater` and `statusInfoView`, and update every use inside their local scopes. I'm deliberately not moving the inflater out of the loop or caching the `ll_status_info` lookup, even though the code invites both. That would change structure, and I want this to stay a pure rename. The same applies to the childCount guard, where `it?.size` is compared while `it` is iterated without a null check. I'm leaving it as it is for this rename.

The main risk is shadowing. No other `legend`, `inflater` or `statusInfoView` should be in scope in these blocks. The class constructor parameters still need a look for a clash. Other screens get the same cleanup in parallel, such as `view` becoming `sectionView` and `TAB` becoming `selectedTab`, but those are independent edits. No test should need to change. Existing behaviour around the status chips and the chart legend should simply stay as it is.